The Glide image-loading calls in the comment list adapter, and in the image loader used for grid and folder thumbnails, wrap intermediate results in raw RequestBuilder casts. This hides generic types and clutters the code. The chains should read as plain fluent calls, with identical loading behaviour.

In onBindViewHolder, the avatar load in CommentAdapter casts the builder to a raw RequestBuilder after the error call and only then calls into. GlideImageLoader does the same in loadGridImage and loadFolderImage, nesting one or more raw casts around override, centerCrop and sizeMultiplier. These casts are probably unnecessary: Glide's RequestBuilder methods return a typed RequestBuilder, so the chain can continue without them. A raw cast throws away the type parameter, which invites unchecked warnings and could let a mismatched target type compile. I will drop the casts and let each chain flow straight through to into, and remove the now-unused RequestBuilder import from both files.

I don't want to wrap things in RequestOptions or add local variables. That would change the shape of the code more than needed. The call order stays as it is: placeholder, the CircleCrop transform, the error drawable, and the override, centerCrop and sizeMultiplier values. So behaviour should not change. I still need to confirm it compiles against the project's Glide version, especially the asBitmap chain that feeds the BitmapImageViewTarget. A quick check that avatars and thumbnails still load is enough.